Clean up the channel sync code in ChannelSyncManager. It carries a redundant cast on the result of upsertChannels, and the onPostExecute parameter has a name that only restates the local variable it is cast into. Both make the code noisier and harder to read, and behavior should stay exactly the same.

In the background step, the code stores the second element of the pair returned by upsertChannels(userId, updatedChannels) in a List<GroupChannel>, and it casts that element to List<GroupChannel> on the way. That pair is probably already typed with List<GroupChannel> as its second element, so the cast does nothing and may trigger an unchecked-cast warning. I should confirm the return type of upsertChannels before dropping the cast. If it is a raw or Object-typed pair, dropping the cast will not compile.

In onPostExecute, the parameter changedChannelsRet is cast straight into a local named changedChannels. I'll rename the parameter to result, which is the generic value the callback receives. That cast has to stay, because the parameter type is Object. Neither edit changes runtime behavior. A test only needs to confirm that synced channels still reach the cache and the callback the same way, and a successful compile is the main check.